On the service-time booking screen, the grid of time slots often shows the wrong day. Each of the seven day requests overwrites the grid with its own slots as it returns, whichever day it is for. The grid should show only the date currently selected, so users book the slot they actually see.

Right now the response handler stores each day's slots in mTimes keyed by getDay() of the first entry. While goBackSum is not 6, or when isUsable is set, it calls bookingtimeadapter.setData(times) with no check of which day the response belongs to. Responses come back in any order, so whichever day arrives last takes over the grid, even if another date is highlighted. The fix is to compare the response's day (mouth) with stime and set the grid's data only when they match. Making the grid rebuild from mTimes after all seven arrive would also work, but it is a larger change, and stime is already the field the date click handler updates.

The date click handler sets stime and s_date. It also needs to set isUsable to true. Otherwise, once a user has picked a date before the seventh response arrives, that response can still start the scan that auto-selects the first free day and overrides the user's choice. I still need to check where stime first gets its value. It probably starts at the first date, which is what the updated comment assumes. A test should fire the responses out of order and check that the grid keeps the selected day's slots. It should also check that a user's pick survives the seventh response.